The exam screen tests are flaky. Each exam screen started in a test keeps listening on the shared "user_select" answer channel after the test finishes. A screen left over from an earlier test then also saves answers that a later test posts. On top of that, the answer helper posts an answer and moves straight on. Several saves can then be in flight at once, and since each one sends the whole question, they can land in any order. I want these tests to give the same result on every run, whatever order they run in and however busy the machine is.

Today `ExamTestActivityTest` opens screens through a static `exam` helper that calls `start(ExamTestActivity.class, ...)` and hands the activity back. Nothing records it and nothing closes it. The review screen in the hand-in test is started the same way. `ExamTestActivity`, or probably its `ExamTestFragment`, observes `CommonLiveData.get().withUnPeek("user_select", Option.class)`. That channel is process-wide. So an exam screen from one test is still registered when the next test posts an `Option`, and it saves that answer against its own attempt. Which test breaks depends on run order, which is the worst kind of flakiness.

The second problem sits inside one test. `answer` posts the option, calls `idle()`, and returns. The sequence of eight answers then fires them back to back. Each save sends the whole merged question, so two answers to question 2 ("A" then "C") or question 4 can produce overlapping requests. If they finish out of order, the server keeps the older state of the question. The 79% report then depends on timing.

For the leak, I could finish each activity or drive it through destroy, which is what the ExamBegin tests do with an `ActivityController`. Here the screens come from the shared `start` helper, which returns the activity rather than a controller. The lighter fix is to track every screen I start in a per-test list. An `@After` method then calls `removeObservers(screen)` on the "user_select" channel for each one. That cuts exactly the link that causes the cross-test pollution without changing how screens are started. To make it possible, `exam` becomes an instance method that appends to the list. I add an overload taking an `Intent`, so the review screen started from `nextStarted()` is tracked too. Removing observers by owner should also be harmless for the review screen, even if it never subscribed.

For ordering, `answer` needs to wait until the save has finished before the next answer is posted. The screen exposes `ExamTestViewModel` with a `loadState` LiveData. Fetching it with `new ViewModelProvider(screen).get(...)` returns the same instance the screen uses, because it is scoped to the activity. I then `await` until `loadState` equals `LoadState.SUCCESS`. So `answer` now takes the screen as its first argument, and every call site changes, including the one in the unanswered-questions hand-in test.

There is an edge case. If `loadState` already reads SUCCESS from the initial paper load, the wait could return before the save even starts. That depends on whether posting an answer sets the state to loading before saving. I believe it does, but it still needs a look in `ExamTestViewModel`. If it does not, this wait only narrows the race rather than closing it. The `idle()` before the await helps, because it lets the posted value be delivered and the save start first.

The tests themselves pin down the outcome. The full run must still reach the 79% report with the multi-part answers merged in the right order. The review must show six pages with the hand-in button hidden. The partly answered paper must still prompt "还有题目未作答，确定交卷吗？" and open `ExamResultActivity`. Each test should pass in isolation and in any order, since no earlier screen can now take part in the saves.